The authorization helper's boolean live-data field is misleadingly named as if it held whether the user is signed in. It actually flags when the user must sign in again. Give it a name that says so, so readers stop mistaking it for the separate signed-in state.

AuthorizationHelper holds three boolean holders. signedInState is the real signed-in flag. The w_2 field signedInLiveData carries a different meaning. RestAuthCallback sets it to TRUE only for one specific authorization exception, and in the same branch sets signedInState to FALSE. The auth-error callback resets it to FALSE when isAuthStateValid() holds. The sign-out paths in ProfileViewModel, DocumentsPagerClickListener and DialogClickHandler set it to FALSE. So TRUE means "sign in again", not "signed in", and the current name invites exactly the wrong reading. I want a rename, not new behaviour, so I won't restructure the two holders or merge them.

Every reader and writer has to move together. That covers the field and its constructor initialisation, the Kotlin locals that copy the old name, the comments in RestAuthCallback and the auth-error callback, the value MainActivityViewModel hands to CombinedHintsState, and the PackageJobTest assertion. The hints comment in MainActivityViewModel talks about "sign-in" reporting true, so it probably needs a second look once the name is clear. The test should still pin that exiting leaves this flag FALSE.